Presenters reach the LemaPay API through several differently named accessors on ApiManager. One is misspelled (`lemaPayServie`), and others are getter-style calls. This makes the code harder to search, read and maintain, and invites new code to pick yet another variant. The phone recharge presenter and its siblings should all reach the service through one consistently, correctly spelled accessor. Every request, and how each result is handled, should stay exactly as it is now.

Today `PhoneRechargePresenterImpl` calls `ApiManager.lemaPayServie` in four places: both `checkPhone` overloads, `createOrder` and `parValue`. Elsewhere the same kind of call goes through `getLemapPayService()`, `getLemaPayService()` or even `homeService`. The cause is only naming drift. There is no behavioural bug here. I want every call site on a single property, `lemapPayService`, so the spelling is fixed once and Kotlin property syntax replaces the Java-style getters. I prefer repointing call sites over adding yet another alias. Keeping the old misspelled name alive would just keep the inconsistency going. I still need to check in ApiManager whether `lemaPayServie` is removed or only deprecated, and that `lemapPayService` exposes `checkPhone`, `createOrder` and `parValue` with the same signatures.

In this file nothing else moves. The arguments, `applyComputeSchedulers()`, the `bridgeSubscribe` callbacks, `checkPhoneSuccess(it.data.state)` and the `state == 1` mapping in the block overload all stay as they are. The other presenters need the same rename. I should grep for any remaining `lemaPayServie` and getter uses. Some files, such as the scan-code presenter, seem to be moving to a differently spelled `lemaPayService`, and that probably needs a look so we don't end up with two names again. Compilation is the main check. A presenter test with a mocked service can pin down that each method still hits the same endpoint with the same arguments, and that the boolean overload returns true only for state 1.